The grid adapter, along with the other list adapters, asks for its layout inflater with a bare string service name. Lint flags this, and the flag is silenced with a WrongConstant suppression. The code also carries redundant casts. The goal is lint-clean adapter code with no suppressions hiding real warnings and no behavior change.

Today the CustomGridAdapter constructor calls getSystemService with the literal "layout_inflater". Lint cannot match that literal to a known service constant, so it raises WrongConstant, which is why the constructor carries @SuppressLint("WrongConstant"). Passing Context.LAYOUT_INFLATER_SERVICE requests the same service and satisfies the check. With that, the annotation has no purpose, and its import can go too. I prefer this to keeping the suppression, which would also hide any real constant mistakes later. The Button cast on findViewById is redundant because findViewById is generic on recent SDKs. The (long) cast in getItemId is redundant because the int widens to long on its own.

The sibling adapters share the same pattern: TemplateAdapter, HintSuggestionAdapter, FancyTextAdapter, EmojiAdapter and LanguageAdapter2. They get the same treatment. Where CommitPrefEdits is also suppressed, that suppression stays and only WrongConstant goes. Nothing here should change behavior. The best check is that lint reports no WrongConstant and that the grid still inflates and binds its buttons as before.